PowerCore currently writes an item's power level into an existing built-in integer component that probably already has its own meaning. Store the power level in the item's custom data under a "PowerLevel" key, so it no longer overloads that component, keeps other custom data intact, and reads back the same value.

Right now applyPowerLevel sets class_9334.field_49629 directly to the value, and getPowerLevel reads that same component with a default of 0. That component probably carries its own meaning for the item, so writing the power level there risks clashing with anything else that reads it. I want the value to live in the custom data component, field_49628, as an integer "PowerLevel" entry. Registering a dedicated component type is the other route, but custom data needs no registration and is easy for outside code to inspect.

The custom data compound must not be wiped. I fetch it with class_9279.field_49302 as the fallback, take a copy via method_57461, put the integer, and write it back with method_57456, so existing keys survive. On the read side, method_10550 gives 0 when the key is missing, so the default stays 0. The null/empty guard in applyPowerLevel stays as it is. getPowerLevel still has no null check. The test should check the round trip, check that the raw custom data holds 9 under "PowerLevel", and check that an empty stack still reads 0.